TR2GenericDiscoveredDevice has to fit the reworked DiscoveredDevice contract, which now uses Kotlin properties such as isMyDevice, typeId and advData instead of getter functions. The "my device" flag should be assignable as a property, the same way X2RacelinkDiscoveredDevice does it. The parcel creator also needs the ExperimentalStdlibApi opt-in so the module compiles cleanly again.

In TR2GenericDiscoveredDevice, isMyDevice is a read-only override backed by _isMyDevice, and the only way to change it is setIsMyDevice(value). X2RacelinkDiscoveredDevice now declares override var isMyDevice, so code that handles both kinds of device will want to assign the flag directly on either one. I'll make the TR2 override a var whose setter writes _isMyDevice. The getter stays as it is. Overriding a val with a var is allowed in Kotlin. I'll keep setIsMyDevice for now because existing callers probably use it. Whether to drop it later still needs a look at those callers. A test should check that setting the property and calling setIsMyDevice both show up in the getter.

Creator.createFromParcel now needs @OptIn(ExperimentalStdlibApi::class). That is the same annotation toDiscoveredDevice and createTr2Element receive. Probably something experimental is used on the parcel-reading path, perhaps hex handling. The annotation changes no behaviour. Round-tripping the device through a Parcel is still worth testing.